The run-and-wait helper still calls the old availability check and the old UI-thread dispatch helper, which the surrounding codebase is moving away from. It needs to use the current equivalents so it keeps compiling and behaving the same: same availability error, same thread hand-off.

Today runWait first asks ComSupport.checker.isAvailable(null) whether the external application can be reached. If it cannot, it throws a UserException built from STRINGS[1]. Then, unless the current thread is a WorkerThread4, it wraps its arguments in a RunWaitTask and passes it to WorkerSupport.uiThread.run with STRINGS[0] as the label. Other files are being renamed in the same sweep, for example buildControls becoming buildUi and addInfo becoming addNote. So the cause here is probably just that these helper entry points now live under new names: NativeSupport.instance.isApplicationAvailable and ThreadChecker.uiThread.invoke.

I'll point the two calls at the new names and keep everything else as it is. That covers the null argument, the message keys, the WorkerThread4 test and the RunWaitTask arguments. I won't add a compatibility shim or rewrite the dispatch logic, because the aim is to match the rest of the codebase, not to change behaviour. What still needs a check is whether invoke returns FlaggedValue and propagates exceptions the way run did, because runWait returns its result directly. A test should pin down three things: the UserException when the application is unavailable, the hand-off when called off a WorkerThread4, and direct execution on one.